In the video-picking list, each row appears blank. The name and cover thumbnail never show, because the adapter's bind callback is empty. Rows should show each item's `sname` and load its `cover` image, the way sibling list adapters across the app are also expected to do.

ChooseVideosAdapter extends SimpleDataBindingAdapter and overrides the bind hook, but the body does nothing. Nothing is written into ChooseVideoAdapterBinding, so the layout stays empty. The binding class also needs two fields, ivCover and tvName, so the adapter can reach those views. That generated class has to gain them, along with constructor parameters. I set the values directly in the adapter rather than relying on layout variables. That matches what the other adapters in this sweep do, where cover loading goes through CommonBindingAdapter.loadUrl.

The callback's binding and item are nullable. An early return when either is null keeps the rest simple and avoids half-bound rows. The text view gets item.sname, and loadUrl gets item.cover. How loadUrl handles a null or empty URL still needs a look. A test should bind an item and check that tvName shows sname and that a load is requested for cover on ivCover. It should also check that a null item leaves the row untouched without crashing.